The composer attachment tests need cleanup. The test for a successful upload still prints debugging output about attachments and dialog text on every poll, which clutters the test logs. The test for a failed upload only checks that some alert dialog is showing. It should also confirm that the user is told the file upload failed, so that a wrong or unrelated dialog cannot make it pass.

The successful-upload test waits until the non-audio attachments list holds exactly "reading.txt". Its polling lambda also looks up the latest dialog's message view and prints it together with the attachment texts. That printing was only useful for debugging and adds noise, so I am reducing the lambda to the attachment comparison. The failed-upload test attaches a missing file, waits until the latest dialog is an AlertDialog and is showing, and then checks that the attachment list is empty. It never looks at what the dialog says, so any showing AlertDialog would satisfy it.

I plan to make the wait simply check that the latest dialog is showing, and then assert its message against the `file_upload_failed` string resource. Checking the text is stronger than checking the dialog's class. Dropping the null-safe `instanceof` check means the wait now depends on `waitUntil` tolerating a null dialog on early polls, so I still need to confirm how it handles exceptions. I also need an `assertDialogSays` helper that reads the message view of the latest dialog, and the upload failure path has to show exactly that string. The empty-attachments assertion stays as it is.